Opening a screen from the main activity sometimes goes wrong around the interstitial ad. If the ad fails to load after the wait has already opened the screen, the screen opens a second time. If a loaded ad fails to show, nothing opens and the user is stuck. An ad that arrives late can pop up on a later tap and open the earlier screen. Each tap should open its own screen exactly once.

Right now the click shows a dialog, starts InterstitialAd.load and posts a delayed runnable. Whichever finishes first decides what happens. When the runnable fires, it shows goInterstitialAd if it is set and otherwise calls startActivity. onAdFailedToLoad calls startActivity and then removes the runnable. That is fine while the timer is still pending. But if the failure comes after the timer has already navigated, the screen opens twice. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user with nowhere to go. goInterstitialAd is a field that outlives the tap. An ad loaded after an earlier timeout stays set, and the next tap's timer shows it, along with the callback that carries the old intent.

I don't want to add a separate flag. Instead I use runnable itself as the marker. The timer's no-ad branch sets it to null, and onAdFailedToLoad returns early when it is null. I clear goInterstitialAd before each load. A failed show clears the ad and starts the intent. The permission helper has the same race in both of its load paths and needs the same treatment.

Tests should check that a failure arriving after the timeout opens the screen only once, that a failed show still navigates, and that a stale ad is not shown on the next tap.